The print-profile and print-bill tests put their product in the cart by building the cart item themselves and calling into the shopping cart fragment. That skips the way the app really adds a product, so the printed receipts are not checked against carts built the way users build them. They should add the product through the app's normal add-to-cart path.

Right now PrintProfileTest looks up product 101, builds a ProductSKU for it with quantity 1.0, and passes that to shoppingCartFragment.itemAdded together with an empty SearchDetail. This sets up the cart by hand. Whatever the app's usual add-to-cart routine does before the item reaches the cart is skipped, so the test could pass on a cart shape the app never produces. PrintBillTest has the same setup and needs the same fix.

I'll call ProductSKUActivity.sendProductSKUToCart with the product, 0, null, appContext, a quantity of 1.0 and false. That should keep the same product, quantity and trailing flag as the old call. The imports of ProductSKU and SearchDetail then go unused and can be replaced by ProductSKUActivity. I still need to check whether that helper adds to the sales screen's shoppingCartFragment synchronously, because the next line reads cart.totalAmount right away. The cash tender, and what the test asserts about the print profile, stay as they are.